The TypeCode builders in the hold-service helpers, HoldSeqHelper among them, are hard to read and easy to get wrong. Primitive member kinds are written as bare integers passed to TCKind.from_int, value modifiers as (short)0, and member visibility as (short)1. A reader has to know the CORBA numbering to tell a long from a long long, or a public member from a private one, and the comments explain the numbers. I want these TypeCodes written in the named terms CORBA already defines. They must describe exactly the same types as now, and the comments should match.

Today HoldSeqHelper.type() lazily builds a nested TypeCode. It is an alias "HoldSeq" over an unbounded sequence of the Hold value type, which has BaseObject as its base. Hold's members include an aliased ImageSeq of Image values, an aliased HsmPropertySeq of HsmProperty values, int fields such as type, holdId and state, long timestamps createdTime and updatedTime, and strings. Each primitive member gets its TypeCode from get_primitive_tc(TCKind.from_int(n)), with n set to 3 or 23. Every create_value_tc call passes (short)0 as the modifier, and every ValueMember passes (short)1 as its access. The comment above the build says "Kind 3 marks the int members and kind 23 the long timestamps", which shows the numbers needed explaining.

None of this is a behavioural bug. The trouble is that it is opaque. In CORBA, kind 3 is tk_long (32-bit) and kind 23 is tk_longlong (64-bit). Modifier 0 is VM_NONE and access 1 is PUBLIC_MEMBER. The org.omg.CORBA package already exposes all four by name, as TCKind.tk_long, TCKind.tk_longlong, VM_NONE.value and PUBLIC_MEMBER.value. So I can swap each magic number for its constant and get identical TypeCodes. The names also make it clear at a glance that the int fields map to write_long and the timestamps to write_longlong in Hold.

I could keep from_int and add a comment at each site. That leaves the numbers in the code and adds clutter to an already very long expression. I could also cache the TCKind in locals. The enum constants are already singletons, though, so using them in place is simplest and leaves the shape of the expression untouched. The same goes for VM_NONE.value and PUBLIC_MEMBER.value: they are short constants, so no casts are needed. I will not restructure the repeated ORB.init() calls or the nested inline HsmProperty TypeCode in this pass. That is a separate cleanup, and keeping this change mechanical makes it easy to check.

The edge cases are about mixing up kinds. I have to map every from_int(3) to tk_long and every from_int(23) to tk_longlong, and never confuse tk_long with tk_longlong. Java int members are CORBA long and Java long members are CORBA long long. The members here are mapState, copyType and copyNumber in Image, and type, holdId and state in Hold, all tk_long. The timestamps updatedTime and createdTime are tk_longlong. The member order and the string members stay as they are. The inline HsmProperty TypeCode inside HoldSeqHelper uses null as its concrete base, while HsmPropertySeqHelper uses BaseObject. I leave that difference as it stands, because this change should not alter semantics. The comment should say tk_long and tk_longlong instead of "Kind 3" and "kind 23".

The same pattern appears in HoldExceptionDetailsSeqHelper, HsmPropertySeqHelper, NBHoldItemHelper and CollectionItemSeqHelper, along with their comments. The NBHoldItemHelper javadoc mentions "(short)1" and "TCKind 23". These should change together so the codebase is consistent. Other helpers probably repeat the pattern too, and a search for from_int( and (short)1 in ValueMember calls should find them.

A test should check that the new TypeCodes are equal to the ones the old literals produced. For example, it can build the expected types with from_int(3), from_int(23), (short)0 and (short)1 and compare them with TypeCode.equal. It can also walk HoldSeqHelper.type() and assert that the kind of each member's type is tk_long or tk_longlong as expected. It should assert that each member's access is PUBLIC_MEMBER and each value type's modifier is VM_NONE. Finally, a round trip of a Hold value through an Any would confirm that marshalling still agrees with the TypeCode.